The serialization code in VipExclusiveLessonResponse and several sibling message classes calls the output buffer through one-letter methods such as b, a, d and g. From these names a reader cannot tell whether a field is written as a message, an int32 or an int64. The same letter even covers different wire types, so writeTo and computeSerializedSize cannot be checked against each other. These call sites should name the encoding they use, so that a reviewer can confirm that each field's write and its size computation agree, with no change to the bytes produced.

Right now writeTo in VipExclusiveLessonResponse writes each Cell and the course with output.b. It writes nextOffset_ and vipExpireTime_ with output.b as well, and hasMore_ with output.a. In computeSerializedSize, messages are sized with d and all three scalars with g. The two string-typed call sites already use writeString and computeStringSize, so the file mixes readable and opaque names. The comments there say that present fields go out in ascending field-number order and that the present/absent choices in the two methods must match, but b standing for both message and int64 writes makes that hard to check by eye.

I plan to map each opaque call to the descriptive method on CodedOutputByteBufferNano. Messages get writeMessage and computeMessageSize. nextOffset_ and vipExpireTime_ get writeInt64 and computeInt64Size. hasMore_ gets writeInt32 and computeInt32Size, to match the a used for it in writeTo. The guards on bitField0_, the null checks and the field numbers 1 through 6 stay untouched, and so does the unrolled counter shuffling in computeSerializedSize. I rename in place rather than rewriting those methods, so the only change is at the calls, and the ordering and presence logic stays as it is.

This only works if each descriptive name has the same encoding as the short name it replaces. I still need to confirm on CodedOutputByteBufferNano that the int64 writer and sizer accept the long fields. For hasMore_, the int32 form matches the existing a call, but the declared type of the field deserves a look. The same renaming has to be applied to LastestLessonResponse, RespOfLessonRecord, ReqOfCourseDetail and the other message classes that use these calls. In ReqOfCourseDetail, b in the size method means computeStringSize, so a blind text substitution of b would be wrong. Each call has to be mapped by context.

A test should serialize a VipExclusiveLessonResponse with every presence bit set plus cells and course, and with some fields absent. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that the encoded bytes are unchanged, for example by round-tripping through parsing and comparing field values.